A session key built for a wallet transaction history entry carries a dispatch Schedule. That field does not describe the transaction. The key should record the transaction's category instead, so that history entries are keyed on what kind of transaction they are and not on a scheduling concept.

Today SessionKey holds a public final field named schedule of type app.dispatch2.Schedule. Its constructor takes that value as the parameter qos. For wallet history entries the meaningful attribute is the transaction's category, api.TransactionCategory, so the Schedule type is the wrong one. Elsewhere Member is gaining a constructor that takes an api.Transaction and uses its amount and currency. That suggests history entries are now built directly from transactions, which means the key needs a type that comes straight from the transaction.

I swap the type of the field and of the constructor parameter and replace the import. I keep the field name schedule and the parameter name qos so the rest of the class and the callers change as little as possible. The cost is that the name no longer matches the meaning. Every caller that constructs a SessionKey or reads .schedule still needs a look, because each one must now pass or expect a TransactionCategory. Equality and hashing probably go through j$.util.Objects, so that code should carry over. A test should build two keys from transactions that differ only in category and check that the keys differ.